Every test in MainActivityTest currently runs as if the visitor has already granted storage access. That hides how the main screen behaves when the permission was never given. Only the daily-greeting test needs storage. The other tests should start from a fresh install where nothing has been granted.

Right now setUp calls RunSetting.apply() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application. The comment there says this is for the dynamic images, the greeting and the offline map. Because of that, every test launches MainActivity with storage already allowed, so the case where the permission is missing never gets exercised. I'll take the grant out of setUp and move it into theDailyGreetingShowsOutOfThePark, ahead of launch. That test waits for DailyDialogFragment, and the greeting's pictures go to storage.

I could have added a separate test that revokes the permission instead, but then the shared setup would still be assuming the unusual state. The other tests probably don't rely on storage. Any of them that touch the dynamic images or the offline map still need checking, because they may start taking the denied path or hit a permission request once the grant is gone. Whatever those tests end up asserting should match what a visitor without storage actually sees.